The play-mode button hands the music service and shuffle control bare numbers such as 0, 1 and 2. The default saved mode is also a bare 0. A reader can't tell which repeat or shuffle mode each value means without looking up the service. The numbers could also quietly drift from the service's own definitions. The mode mapping should read clearly, with no change in behaviour.

Today getModePreference falls back to the literal 0 when no "play_mode" is saved. The comment says 0 means list loop, and the class already has MODE_LIST_LOOP for that. In the switch over mCurrentMode, list loop and random call setRepeatMode(1), single loop calls setRepeatMode(2), and random calls setShuffleMode(1). None of these numbers say what they mean. I'll use MODE_LIST_LOOP for the default, and for the calls I'll use the named constants that MusicService probably defines: REPEAT_MODE_ALL, REPEAT_MODE_THIS and SHUFFLE_MODE_SHUFFLE. I still need to confirm that MusicService declares these and that their values are 1, 2 and 1, so the behaviour stays identical. I also need to confirm that MODE_LIST_LOOP is 0, or saved preferences would be read differently.

I'm leaving the setShuffleMode(0) calls as they are for now. The list-sequential branch is left unchanged as well. So the change is partial on purpose, and a shuffle-off constant could follow later. The same kind of cleanup is happening in another view, which uses a named black colour instead of a hex literal. A test should check that each of the four modes still sends the same repeat and shuffle values. It should also check that an empty preference still resolves to list loop.